The class that holds the app's current navigation state is named CardData. That state covers the performer, movie and video being viewed and the selected review tab. The name misleads. It reads like card content, yet HomepageCard already stores an instance of it in a field called navigationController, and tests use it to set up what a screen should open. A nearby CardDataItem makes the confusion worse. I want the class renamed so it says it tracks navigation. Every place that refers to it should follow the new name, with no change in behaviour.

Today the tests set up screens by calling new CardData().setCurrentPerformer(...) or setCurrentMovie(...) and then launching an activity. In OlderMovieScreensTest these activities include PerformerPhotosActivity, MoviePhotosActivity, MovieVideosListActivity and MovieCastAndInfoListActivity. An @After method then clears the state again by setting both the current performer and the current movie back to null. Other tests also call setCurrentVideo and setReviewTab, and read the video back with getCurrentVideo. The fact that a fresh instance set in a test is visible to the activity probably means the state lives in static or shared storage behind the instance. I haven't confirmed that, and the rename doesn't depend on it.

The real problem is the name. In HomepageCard, createCard, createCardOfType, createCards and setNavigationController all take a CardData parameter named navigationController. So the code already treats this object as a navigation controller and only the type name disagrees. CardDataItem also exists and carries actual card content, and CardData sits right beside it with a near-identical name for something unrelated. Anyone reading a card factory signature gets both in one parameter list.

I'll rename the type to NavigationController, which matches what the call sites already call it. Another option is to keep CardData and add a subclass or alias with the better name. That leaves two names for one thing, and tests would keep compiling against the old one. A clean rename is a mechanical change, and the compiler checks it fully. The methods keep their names: setCurrentPerformer, setCurrentMovie, setCurrentVideo, getCurrentVideo and setReviewTab. Tests can't tell the difference except through the import.

In this test file, the import of unnamed.CardData becomes unnamed.NavigationController. Each construction site switches over, both in the @After cleanup and in each test's setup. The other imports (Person, Video, MovieImage, Movie, Photo) stay as they are. The same treatment applies to OlderPerformerScreenTest, OlderScreenJobsTest and OlderReviewScreensTest. HomepageCard's field and its factory signatures need it too. The class declaration itself needs renaming, and so does any file that still names CardData, including card subclasses and whatever constructs the controller for the homepage. I'll search the whole project for the identifier. Reflection, ProGuard rules or Guice bindings that refer to it by string won't be caught by the compiler, so they need a look as well.

Edge cases are few because no behaviour changes. One thing to watch is that the cleanup keeps resetting every field a test touches: performer and movie here, video in the performer test, and the review tab in the review test. If a reset is missed, state leaks between tests that share the controller's storage. Another is that a broad find-and-replace must not hit CardDataItem. It must also leave the local variable cardData in createCards alone, since that variable holds a CardDataItem.

The existing tests are the right check. They should still pass unchanged apart from the type name. Photos showing the "1/2" counter, an empty performer photo list, the videos and cast lists filling in, and a movie without photos finishing at once are all behaviour that must survive the rename. The performer test's assertion on getCurrentVideo's URL confirms the controller still carries state between the activity and the test.